PortalService's text and media send paths are out of step with how ContentBundle is now structured. sendMessage and sendMedia still read the bundle as though it held an OutgoingMessage, an Attachment, and fields named for the conversation type, recipients, media info, thumbnail and mentions. The bundle no longer has that shape, so the service does not build and no messages or media can be sent. Both send methods need to read the same data from the bundle as it exists today. Behaviour must not change: the same network and sync checks, the same builder fields, and the same media-file relocation.

Right now sendMessage and sendMedia start by taking values out of the ContentBundle: the message, audience type, recipients, mediaInfo and mentions, plus the attachment and thumbnail for media. They then check that the network is connected and syncState reports SYNCED. After that they fill an OutgoingMessage2 builder and, for media, move or find the file under the Media directory. The message's id shows up in several places: as clientCustomRef in both builders, and as the prefix of the "<messageId>_<path>" file name in both branches of the media relocation.

The cause is a type mismatch, not a logic error. ContentBundle now carries its data in fields named header, options, entries, id, footer, data and attachments. The message object is a MessageItem, and the attachment is a Transfer. I am probably mapping header to the message, options to the Audience, entries to recipients, id to mediaInfo, attachments to mentions, footer to the attachment and data to the thumbnail bytes. Before I commit to this I want to check it against the code that fills ContentBundle. Several of these names are generic and their meaning is unclear, and the declared types alone do not separate entries from attachments. MessageItem exposes getMessageId where the old type had getId. Every use of the id needs to switch: the two clientCustomRef assignments, the getMedia lookup, and both fileName constructions.

I could add adapter accessors to ContentBundle or MessageItem that keep the old names. I prefer to fix PortalService, the caller, directly. Nothing else has to change, and keeping two names for the same data would only hide which one is current. The local variable names inside the methods (message, type, recipients, mediaInfo, attachment, thumbnail, mentions) can stay as they are. The rest of each method reads from those locals, so the body stays untouched apart from the accessor calls.

The attachment needs the most care. The old builder took mimetype from getMimeType and fileId from getLocalPath. Transfer has a different set of accessors, and I am assigning mimetype from getLocalPath and fileId from getRemoteUrl. I still need to confirm what each Transfer accessor actually holds before I trust that pairing. A wrong field here would not break compilation. It would only show up as a bad multipart upload or a wrong server key. The file relocation still calls attachment.getPath(), so Transfer has to provide getPath with the same meaning as before. That also needs a look.

Edge cases: the thumbnail can be null and still has to pass through as null rather than be encoded. getPlaybackInfo can be null, in which case forwardType is not set. The cached-file branch and the must-already-exist branch must build the same file name. If they diverge, a cached upload lands somewhere the fallback never finds. The NOT_READY return when connection or sync fails stays as it is.

A test should build a ContentBundle with a known MessageItem id, an audience, recipients, mentions, a Transfer and thumbnail bytes. It should then check that the builder's clientCustomRef equals getMessageId, and that mimetype and fileId come from the intended Transfer values. For media, it should check that the file ends up at Media/<messageId>_<path> both when a cached copy exists and when it does not, and that a null thumbnail produces a null builder thumbnail.